When a user taps the report button on the debug-mode crash page, they get no clear word on whether the crash report reached the server. A report the server refuses looks the same as one it accepted. The user should see a success toast when the upload is accepted and a failure toast when it is refused, so they know whether to retry or report some other way.

Today the test only waits until the fake server records a request at a path starting with /cloud_utools/, which it always answers with 200. That proves the upload is sent. It says nothing about what the user sees afterwards, and nothing about a non-2xx reply. I need the report flow to look at the HTTP status and post a toast: "上报成功" when the status is accepted, and a message starting with "上报失败" when it is not. The failure text probably carries detail such as the status, so I only require that prefix. The reporting code and the crash page live in other files, which still need a look. The main thing to check is that the toast is posted on the main thread once the background request finishes, and that a network error also ends in the failure toast instead of being swallowed.

For the test, I make the fake server's status for report paths configurable through a volatile reportStatus field that defaults to 200, because the server thread reads it. The first click now waits for the success toast instead of just a recorded request. The existing assertions on the request body stay. Then I set reportStatus to 500, click report again, and wait for a toast starting with "上报失败". This pins down both outcomes on the same crash page.